When a discount coupon is applied in the SHP pay screen, the check that blocks coupons after earlier payments crashes if the gift-pay response comes back with a missing or empty sale list. The screen should not crash in that case. It should still show the "已有支付记录，不能使用折扣券" error when a payment flow already exists or the first sale line carries a general gift number.

Right now the condition checks whether PaymentViewModel's pay flows are non-empty. If they are empty, it reads giftPayResponse.SaleList.get(0).pub_gift_no directly. When SaleList is null, that throws a NullPointerException. When SaleList is empty, it throws an IndexOutOfBoundsException. Both happen inside the response callback, so the fragment crashes instead of carrying on. The cause is the assumption that the server always returns at least one sale line.

I'll guard the second half of the OR inside the same expression. It becomes true only when SaleList is non-null, has at least one element, and its first pub_gift_no is non-empty. That keeps the existing short-circuit: existing pay flows alone still trigger the dialog. A missing or empty list now counts as "no gift number" rather than blocking. I considered splitting this into an early return, but that would duplicate the dialog path. Tests should cover a null SaleList, an empty SaleList, and a first line with and without pub_gift_no, each with and without existing pay flows.